The play dialog fragment still loads its native ad through the old AdManager singleton, while the rest of the app is moving to AdManager2. This leaves ad loading split across two managers. The dialog's native ad should go through the same manager as everything else, keeping its current behaviour.

In BottomDialogPlayFragment, when nativeAdLayout is present, the code makes it visible. It then calls AdManager.getInstance().loadNativeAd with baseActivity, adContainer, nativeAdLayout, 2 and false. The last argument is false when AppConfig2's ad unit id list is non-empty and true otherwise. Other screens, such as ObMusicCategoryFragment, are switching the same call to AdManager2.getInstance().loadNativeAd with identical arguments. So the fix here is to point both branches at AdManager2 and keep the branching and arguments exactly as they are. I will not merge the two branches into one call with a computed boolean, because the aim is only to change the manager.

I should still check whether this file imports AdManager. If it does and nothing else uses it, that import goes and an AdManager2 import is needed. A test should confirm both conditions, an empty and a non-empty id list, reach AdManager2's loadNativeAd with the last argument true and false respectively.